The PDF helpers in this Kotlin/Compose file write out fully qualified Android names inline. These include the MediaStore columns and Downloads URI, ContentValues, Intent and its action, extra and flag, the FileProvider call, and the Activity check in PdfCard. The file already imports other framework types normally, so these long dotted names make the save and share code harder to read. They also don't match the rest of the project's screens. The wanted result is a readability cleanup where those references use plain imported names. Saving, sharing and the Download/Share buttons must behave exactly as they do now.

Today jarvisSavePdf builds its ContentValues with android.provider.MediaStore.MediaColumns.DISPLAY_NAME and MIME_TYPE set to "application/pdf", spelled out in full. It inserts into android.provider.MediaStore.Downloads.EXTERNAL_CONTENT_URI and falls back to sharing on one branch. jarvisSharePdf calls androidx.core.content.FileProvider.getUriForFile with the packageName + ".fileprovider" authority. It then builds an android.content.Intent with ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, each fully qualified. PdfCard checks ctx is android.app.Activity to decide whether Download and Share can act. None of this is wrong. It is just noisy next to the normal imports at the top of the file, such as Context, Paint and PdfDocument.

The fix is to import Activity, ContentValues, Intent, MediaStore and FileProvider, and then use the short names. Typealiases or a small wrapper would only add indirection for what is purely a naming issue. I also considered keeping the qualified names and just adding comments, but that leaves the inconsistency in place. I need to make sure none of the new imports clash with anything already imported or declared in this file. In particular, Intent and Activity should not collide with a local name. A project-wide search for a same-named declaration is worth doing before I trust the short names. MediaStore is imported as the outer class, so MediaStore.Downloads keeps its nested reference. The Build version check guarding the Downloads branch stays as it is.

The same tidy-up belongs in sibling screens. WebScreen's preview test reads ctx is Activity == false, which should become ctx !is Activity. SettingsScreen keeps a redundant ctx0 alias that can collapse into a single ctx. It also uses a fully qualified android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS that can take an import. In every one of these spots the logic has to stay identical: same authority string, same MIME type, same flags, same Activity condition.

Since the behavior doesn't change, the main check is that the module compiles with no ambiguous imports. A test, or a quick manual pass, should confirm two things on a device. First, saving on a newer API level still lands a PDF in Downloads. Second, the share path still hands a readable content URI to the receiving app. In a preview context, PdfCard should still report fromActivity as false. Any existing tests around these helpers should pass unchanged.